When the "data" object lacks a "fuxing" entry, parsing a XiaoYunModel2 crashes with a NullPointerException. A missing "fuxing" should be tolerated: the model should still build, with the flattened fuXingDa text left empty.

Right now the constructor reads "fuxing" twice with optJSONObject. It keeps the first result in the fuxing field and passes the second lookup to getListData to build fuXingDa. optJSONObject returns null when the key is absent. getListData then calls optJSONArray("daYunCangGan") on that null and throws. The comment beside the call even says "data" must contain a "fuxing" object. Nothing else in what I have requires that, so the crash is the only reason the key is mandatory.

I could put a null check at the call site. Guarding inside getListData is simpler, and it covers any other caller that passes a missing object. I treat a null input the same as a missing array: the existing jsonArray != null check skips the loop. The method's return value when nothing is appended still needs a look; the updated comment at the call site should say "" only if the method really returns an empty string there. The fuxing field simply stays null. A test should build the model from "data" without "fuxing", expect no exception and an empty fuXingDa, and check that a present "daYunCangGan" array still flattens as before.